The provision bindings in app.di refer to short, unclear names: F_2 as the scope parameter type, and e_2 and i_2 from package n8 for the factory interface and the null check. That makes them hard to read and maintain. They should use the real coroutine and Dagger types and helpers by name.

Today LoadByImeiUseCaseProvisionBinding implements e_2 and takes its appScope as kotlinx.coroutines.F_2. It passes that and the UserRepository to ProvidersModule.provideLoadByImeiUseCase, then wraps the result in i_2.d. Judging by the call site, i_2.d is probably the not-null check on a provides method's result, and e_2 is probably the factory marker interface. I will use the named equivalents: CoroutineDispatcher for the parameter, dagger.internal.Factory for the interface, and Preconditions.checkNotNullFromProvides for the wrap. Behaviour stays the same: the same module method, the same argument order, and a check on the same return value.

A local alias would keep the unclear names around, so I am not doing that. The same rename has to go into every sibling binding, such as CardBinding, RefundBinding and RequestOtpUseCaseProvisionBinding, or they will not match. I still need to check that the module methods really accept CoroutineDispatcher. A test should confirm that provide returns the module's instance and fails on null.